The servlet that streams message parts and reports errors sets HTTP status codes as bare numbers, 200 and 500. These should use the named status constants from the servlet API, so the intent is clear to readers and consistent with standard servlet code.

When a valid part is found, WebMailPortletServlet sets the response content type from ct.getBaseType() and copies the part's input stream to the output stream with EboStreamHelper.copyOut. It then calls response.setStatus(200). In the catch block it writes an error message and the stack trace to the response writer, calls response.setStatus(500), and logs the exception if error logging is on. The literals work, but a reader has to know what the numbers mean. The servlet API already defines HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR for these values, so I'll use them.

These constants have the same integer values, so nothing changes at runtime. The order of calls also stays the same: each status is still set after the body has been written. It probably needs its own look whether the response is already committed by that point, but that is a separate issue and I'm leaving it alone here. I should confirm that HttpServletResponse is imported in this file, since the response object suggests it is. No test should change, because the status codes are identical.